AppManager no longer lines up with the classes it depends on. It still calls methods and fields by names those classes have dropped or renamed: the duty-status setter on HomeActivity, the saved-notification helpers on AppNotification, the task timer getter, the custom-field list accessor, the map distance helper, the agent config flag, and the AWS client and request setters. The module cannot build this way, and the auto-arrival, job timer, notification and face-compare flows are all blocked behind it. AppManager needs to compile against the current APIs and behave exactly as it does today.

AppManager is the hub that many flows pass through. On resume it reapplies the language and shows any pending notification. It pushes online status into HomeActivity, computes the remaining parent-job time for a new task, and builds AWS Rekognition and S3 clients. It also collects changed custom fields on a successful task and checks auto-arrival distance on location updates. Each of these reaches into another class by name, and several of those names have moved on. I want every call site to match the API that exists now, with no change in behaviour.

The duty-status call is the one that needs coordination. AppManager calls setDutyStatus2 on the current HomeActivity. HomeActivity is settling on one setDutyStatus(boolean), which goes from private to public and takes over its own internal callers. So AppManager calls setDutyStatus inside the existing try/catch, and still only when the activity is a HomeActivity that is not finishing. One consequence: setDutyStatus refuses to go on duty while location services are off, so the push-driven path is now subject to that same check.

The notification helpers on AppNotification are now isNotificationAvailable, loadFromPrefs and clearNotificationPrefs. In showPendingNotification the order stays the same: return early if nothing is stored, load it, handle it if it is non-null, then clear it so it shows only once. The logout path clears the stored notification through the same renamed method. The language lookup on resume now goes through getLanguage rather than Dependencies.getLanguage. I still need to confirm that it resolves to the intended stored choice. The config flag read in finishActivity becomes ObvalinAgentConfig.status, and the rule stays "finish and animate unless it equals 1."

For the AWS code, the ClientConfiguration calls m, k and l and the CompareFacesRequest calls q and r have unclear names. I am mapping them to setConnectionTimeout, setSocketTimeout, setMaxErrorRetry, withSourceImage and withTargetImage. The values stay the same: 150 * 1000 for both timeouts and 4 retries. The order needs checking against the SDK so that connection and socket timeouts are not swapped. Both client builders, for Rekognition and for S3, get the same treatment. The similarity threshold and the way the result is read stay unchanged.

In getRemainingTime, every use of getParentJobTimer becomes getDueTime, including the log line, the guard, both comparisons, the subtraction and the final return. If any single site is missed, the guard and the arithmetic would read different values. The custom-field loop switches to getFields().getCustomFields(). Both auto-arrival blocks switch from MapUtils.getDistance to distanceMeters, in the log line and in the comparison. The name suggests metres, and getAutoArrivalDistance is presumably in metres too. I will confirm the units agree so the threshold does not quietly shift. Other files are also moving from getUserData to getFleetInfo, and from success/failure to onSuccess/handleFailure. I still need to look over AppManager's own ResponseResolver callbacks for the same pattern.

A test should pin down the timer contract described in the comment. With a due time of 60 and 20 seconds elapsed, the result is 40. At 70 seconds the task is marked expired and 60 is returned. A zero start time or zero due time skips the computation and returns the stored value. Zero elapsed seconds also returns the full due time. It is also worth covering that showPendingNotification clears storage even when loading returns null, and that the auto-arrival check fires only when the distance is strictly below a positive threshold.